The Robolectric tests that run the app against the in-process book server each copy the same setup. They point AppCache at the server and reset the storage singletons before each test. The copies have drifted: most reset only DbManager, BookDbHelper and PreferenceManager, while PopManagerTest also resets PopRepository. Other singletons, such as ReadSettingManager and the cached store tab, survive from one test to the next, so one test can leak state into another. Every such test should start on the same clean storage, and that setup should be written once.

Right now HomeFragmentTest, like MineFragmentTest, SettingActivityTest, MainActivityTest, PopManagerTest and BookShelfFragmentTest, has its own @BeforeClass startServer that sets AppCache.baseUrl from BookServer.shared(). Each also has a @Before freshStorage that nulls a few singleton instances and sets the "privacy_policy" preference. Because every class carries its own copy, a singleton added later only gets reset where someone remembers it. PopRepository is already reset in just one place. ReadSettingManager.instance and AppCache.storeTab are reset in none, and a home tab cached from an earlier test could probably change what HomeFragment shows.

I'll move the server start and a complete reset into one abstract base class that these tests extend. The reset covers DbManager, BookDbHelper, PopRepository, PreferenceManager, ReadSettingManager and AppCache.storeTab. Agreeing to the privacy policy stays a separate static helper, because that is test content: it suppresses the consent dialog, and some test may want the dialog. Each subclass calls it from its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the preferences are written after the reset, into the fresh PreferenceManager. That is why the subclass method has to use a name other than freshStorage: the same name would override the base method. Imports that are no longer needed, such as DbManager and BookServer, should go, and each test should still pass on its own and in any order.